The device-selection (key test) screen still works with the old data-model Device, Brand and Category types. The rest of the app is moving to the sqlite model types, Model, Brand and Category. Because of this, the device this screen picks cannot be handed cleanly to the category screens that come after it. Those screens now look for the chosen model under the "selected_model" extra, so a device picked during key testing should arrive there as a Model and open the right remote screen. Each device the user steps to should still be saved straight away.

Right now DeviceSelectionActivity keeps a List<Device> and a selectedDevice of type Device, both from the data.model package. selectDevice saves every device stepped to, along with the key being tested, by calling DeviceStore.saveSelection(getAppContext(), ...). When the user moves on, it picks the next activity from selectedDevice.getCategory().getId() and puts the device into the extras under "selectedDevice". The screens that follow, as the new keyboard tests suggest, read a Model from the "selected_model" extra. So a Device under the old key would probably be ignored or fail to cast.

I am switching the imports to the sqlite.model Brand, Category and Model. The list and selectedDevice become Model, and selectDevice takes a Model. KeyInfo stays in data.model. Renaming the field did not seem worth it. The cost is in the type and the extra key, and keeping the field names makes the change smaller.

The extra becomes "selected_model", matching what the receivers read. I am passing this rather than getAppContext() to saveSelection. That still needs a check against DeviceStore's new signature, which probably now takes a Model and a Context. DeviceStore, loadKeys(Category), the lookup and match tasks, and BaseActivity.activityFor all need to accept the sqlite types. Model must stay Serializable, and its getCategory().getId() must return the same ids activityFor expects.

A test should start the selection screen and step through the devices, checking that each step is saved with its key code. Picking one should start the category's activity with a Model under "selected_model" and isTest set to true.